Several local names in this activity are hard to read because they are numbered or generic rather than descriptive. The back-key listener on the update dialog takes its dialog as `arg0`. In `initAboutConfig`, the UTC timestamp sent as `LastUsedwithin` is built in `sdf2` and `currentDateTime2`, though no first version of either exists nearby. These names make readers look for counterparts that aren't there. They should be renamed to plain, meaningful names, matching the cleanup going on in the other activities. Behaviour must stay exactly the same: the same dialog handling, the same timestamp format and the same query string.

In `showUpdateDialog`, the `OnKeyListener` overrides `onKey(DialogInterface arg0, int keycode, KeyEvent event)` and calls `finish()` when the keycode is `KEYCODE_BACK`. `arg0` is a placeholder name and says nothing about the parameter. In `initAboutConfig`, a `SimpleDateFormat` named `sdf2` is set to UTC and formats the current date with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSZ`. The result goes into `currentDateTime2`, which has its last 8 characters replaced with `000Z` and is then URL-encoded into the `LastUsedwithin` parameter. The "2" suffixes suggest a first version that the method doesn't have, and that misleads anyone reading it. The same kind of cleanup is already happening elsewhere. In `BaseAct` and `PlayerAct`, `notification1` becomes `seekbarUpdater`, and `initBaseEnt` drops `baseEnt2`.

I'll rename `arg0` to `dialog`, `sdf2` to `sdf` and `currentDateTime2` to `currentDateTime`. I'm not restructuring the timestamp code, for example by moving the formatting into a helper or changing the substring trimming. That would risk changing the string the server receives, and this task is about naming only. Before using the new names I need to check that `initAboutConfig` doesn't already declare an `sdf` or `currentDateTime`, because a duplicate would be a compile error. `onKey` also must not shadow anything I depend on inside the anonymous class. The parameter isn't referenced in the body, so only the signature changes.

Every use of `currentDateTime2` has to be updated, including the one in the long query-string concatenation. A test should confirm that the registration URL still carries `LastUsedwithin` in the same format: a UTC timestamp whose last 8 characters are replaced with `000Z`. It should also confirm that pressing back on the update dialog still finishes the activity.